In the request-side Atributos class, NumElementos is a primitive int, even though the schema makes the element optional. A missing NumElementos reads as 0, which cannot be told apart from an explicit zero. A value that was never set is still written as 0 when marshalling. The field should be able to be genuinely absent: null when missing, and left out of the output when unset.

Right now numElementos is declared as a primitive int and annotated @XmlElement(name = "NumElementos") without required. Because it is primitive, JAXB cannot leave it unset. Unmarshalling a document that lacks the element gives 0, and marshalling always emits the element, defaulting to 0. Switching the field, getter and setter to Integer lets null stand for "absent". JAXB then skips the element on output and leaves it null on input. The alternative is to keep int and add some sentinel or flag, but that is clumsier and still loses the distinction on the read side.

The response-side Atributos has the same problem and gets the same treatment. Callers that unbox getNumElementos() now risk a NullPointerException, so each use needs a look. The request builder that hardcodes 1 should probably send the real number of solicitudes instead. The setter still does no range check. A test should pin down that an unset value is omitted when marshalling, that a missing element unmarshals to null, and that an explicit 0 round-trips as 0.